The Analytics field that records which page a user came from before opening a detail is named deviceId, and its class comment calls it a device id. That misleads anyone reading the code or the reports. Rename it so that its name says what it holds: the entry source of a detail page.

In TagUploaderPresenter, two places set the current route to "home/tag" plus the tag id and then call Analytics.setDeviceId("home"). The favorites, collection, uploader and tag-content screens do the same with their own page names. The value is only read in ContentLayer and ApContentLayer, where getDeviceId() fills the enter_from ReportEvent for "/detail". So the field is really the origin page, not a device identifier. The class comment adds to the confusion by calling it a session and device id.

I'm renaming the field and its accessors in Analytics to enterFrom, which matches the enter_from event type. I'm not adding a second field, because that would leave the misleading one in place. Every setter call, including both in this presenter, and both readers have to move over together, or the build breaks. The class comment needs rewording too. Any other callers of getDeviceId or setDeviceId still need a look. A test should check that, after a tag page is shown, the enter_from event reports "home".